The splash test checks the launch interstitial's no-fill path by building the splash activity on its own with a hand-made ad and a dummy request config. That only shows the splash in isolation, not what happens when the program actually starts. The no-fill case (the splash goes on and no ad is recorded as shown) should be covered from the real start of the program. The splash test should keep only the check that an ad shown too recently is not asked for again.

Right now `noFill_splashGoesOn` assigns `Splash.ad` a fresh `InterstitialAd` built from an `AdRequestConfig` of all "0" ids. It builds the `Splash` activity, idles 1100 ms, and asserts that the splash was dismissed, is finishing, and that `AdHistory.get(app)` is null. This skips the real start path, so it does not show that the app actually reaches home after a no-fill. The other test in the class, about an ad shown within the request's interval, stays.

I'm moving the no-fill check into a start-level test in the ads package. It signs in through `AppStart` and lands on `HomeActivity`. It then asserts that `AdHistory` is still null, so nothing was recorded as shown. Reaching home is what proves the splash went on. With that in place, the copy here is redundant. I'll delete it, along with the imports only it used (`assertNull`, `InterstitialAd`, `AdRequestConfig`). I'll also rewrite the class comment so it points to where the no-fill path now runs and keeps the note that the splash's minimum second is not checked. The start-level test pins down three things: the app arrives at home, nothing is recorded as shown, and the mix tab's screen is tracked.